When loading more items in the main activity's list fails, the list gets stuck in its "loading" state. This happens when the server returns an HTML error page, when the response cannot be parsed, or when the network request fails. After that, no further load-more attempts fire. Every failure path should release the loading state so that scrolling can trigger another load.

This callback handles the load-more response. On the success path the adapter is probably marked as loaded somewhere further down. On the error paths it never is. These are the branch where the body starts with "<" and the server error dialog is shown, the JSONException, IllegalStateException and JsonSyntaxException catches, and onFailure for IOException. The adapter's loading flag therefore stays set, and the scroll listener probably ignores later end-of-list events. Pagination dies silently after a single error.

I'll call activity.adapter.setLoaded() on each of those exits. The call goes through runOnUiThread, because OkHttp callbacks run on a background thread and the adapter belongs to the UI. A single finally block looks tempting, but the success path probably sets loaded itself after posting data, and I don't want a double or early reset there. So I'm adding it per branch. A test should force each failure type (HTML body, malformed JSON, IOException) and then check that a later scroll to the end issues a new request.